PurchaseManager no longer builds against the current shared library. The callback and error types it imports now live in other packages. Resource lookups still go through a wrapper class instead of the module's generated resources. The overridden callback methods carry a nullability annotation with an unclear name. The purchase-request callbacks override a method name that AuthResponseCallback no longer declares. Sibling screens such as the browse widget and price dialog are being moved to the same layout. PurchaseManager needs to compile and behave exactly as before: same progress dialogs, alert buttons, toasts and error handling.

PurchaseManager drives every payment path: the Paysbuy request, OneTimeClick, regular payment, the Philippine, Thai (123, 7-Eleven, AirPay, OMISE, PayPlus), Vietnam and Malaysia iPay flows, claim-with-access-token, and add-to-library. Each path wraps a network call. It shows a ProgressDialog whose title comes from `res.getString(AppResources.LocalizedStrings...)`. It dismisses the dialog in the callbacks. On failure it shows a toast or a DialogHelper alert whose button text comes from `AppResources.LocalizedStrings.dialogButton`. The anonymous callbacks override `onError(ApiError)` and `onTokenExpired(String)`, both annotated with `@d_2`, an annotation whose purpose is unclear from its name.

The file no longer fits the library it depends on. ApiCallback is now resolved from `melnevex.lib.api.client.callback` and ApiError from `melnevex.lib.d0.model`. The old `melnevex.lib.api.payment...` imports are dead. The other files being converted point at the same two locations, so I am following a single agreed home for these types rather than picking one per file. The `AppResources` indirection is being dropped everywhere in favour of `melnevex.libv3.R`. BrowseWidgetFragment, ViewPriceDialog and MagazineAudioFragment all make that switch, so leaving this file on `AppResources` would keep a reference the rest of the module is abandoning.

For the annotation I am using `org.jetbrains.annotations.NotNull`, the same choice ViewPriceDialog makes. It documents that the library passes a non-null error and token. In Java it has no runtime effect, so nothing about dispatch changes.

The subtle part is the callback method names. The two `AuthResponseCallback<PaysbuyRequestInfo>` instances currently override `onResponse`: the inline one in the Paysbuy request and the `paysbuyCallback` field. AuthResponseCallback's abstract method is now `onResult`, so both must be renamed, or the `@Override` fails to compile and the callback is never invoked. This goes the opposite way from ApiCallback.Listener in BrowseWidgetFragment, which is moving from `onResult` to `onResponse`. I must not apply one rename blindly across files. The ApiCallback overrides here keep `onError` and `onTokenExpired` unchanged, and whatever success method they use still needs a check against the relocated interface.

Edge cases. Several `onError` bodies still guard with `error != null` even though the parameter is now marked non-null. That guard is harmless, and I keep it, since I am not changing behaviour in this pass. The string resources `progressTitle`, `progressMessage` and `dialogButton` must exist under those exact names in the libv3 string resources, or the build fails on R lookups. The progress messages for PAY_CODE_7, PAY_CODE_9 and PAY_CODE_12 stay as the literal "Sending Sms..." and the existing constants. The remaining imports still need a look to confirm they resolve: `melnevex.lib.payment.ApiClient`, `AuthResponseCallback`, `ClientMeService` and the rest. The empty `onTokenExpired` bodies stay empty.

A test should first pin that the class compiles and that both Paysbuy callbacks are actually called. A successful response should dismiss the progress dialog, and on success the `paysbuyCallback` path should build the paynow URL from the ref string. For each flow, an error callback should dismiss progress where it did before and show the same toast text, for example "OneTimeClick Connection fail." and "Regular Connection fail.". The progress dialog title should come from the `progressTitle` string, and alert buttons should show the `dialogButton` text.